Some names in the gallery screen are hard to follow. The progress bar field carries a long, fully qualified type name. The launching Intent is stored in a variable called `bundle`, which suggests it is a Bundle. The camera preview's `surfaceChanged` arguments have meaningless names. Readability should improve with no change in behaviour.

In `GalleryActivity.onCreate` the result of `getIntent()` goes into a local named `bundle`. The code then reads the "max" extra (default 1) and the "singleChoice" extra (default true) from it. The name suggests a Bundle, but the value is an Intent. Renaming it to `intent` makes the null check and the two getters read correctly. The behaviour stays the same: the same keys, the same defaults, and the same guard on null. The `progressBar` field also spells out `com.custom.musicplayer.theme.view.CircularProgressBar` in full. Shortening it to `CircularProgressBar` reads better, but it only compiles if the file imports that class and no other `CircularProgressBar` is imported, so I still need to check the imports.

The same cleanup applies to `DBCameraPreview.surfaceChanged`, whose parameters are `i`, `i1` and `i2`. They become `format`, `width` and `height` to match the order in the callback. A rename can't change how Android calls the method. Neither file changes behaviour, so no new test is needed beyond the build succeeding and the gallery still honouring "max" and "singleChoice".